On the add-user screen, tapping the rows for meter number, address, phone number, ID number or householder name does nothing. Each of these rows should open the single-field edit screen, prefilled with the current value or "未填写" when empty, so users can enter that field there. The manager workflow test needs to enter the address this way.

Today YHADDActivity's click handler covers submit, device type and a dictionary lookup, but has no case for ll_sbh, ll_dz, ll_sjh, ll_sfzh or ll_hzxm. I plan to add those cases and one helper that all five share. The helper passes a numeric type (as both "class" and "type") and the trimmed current text as "tag", falling back to "未填写" when the text is empty, and then starts YHDataEditActivity for request 10001. The onActivityResult side, which uses the returned type to pick the field to fill, is probably part of this same work and still needs a look. I prefer one helper over five copies of the same intent code.

Because the address now comes back through an activity result, the manager jobs test should no longer type straight into dz_value. It should click ll_dz and build YHDataEditActivity from the started intent. Then it types into sb_number, clicks add_bt and feeds the result code and intent back through receiveResult. The test therefore checks the whole round trip: the edit screen's returned value has to reach the add screen before submit.